The wallet log screen, along with the other paged list screens (messages, invite history, invite bonus history), drives its pull-to-refresh layout through calls named a, b, h and i. Nobody can tell from these names what each call does, so the screens are hard to read and risky to change. They should use the refresh library's proper method names and listener callbacks, while behaving exactly as they do now: load automatically on open, handle pull-down and load-more, show the same end-of-list messages, and always stop both spinners after a reply or a failure.

Right now the screen turns on load-more and calls i() on the layout straight away. It registers a listener that overrides a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout), and then calls a() on the layout to start the first load. Inside the listener, the one-argument a() posts a runnable 100 ms later. That runnable either binds the tabs and sets initialLoaded, or calls h() and shows "没有新记录了！". The b() callback binds the next page while nextPage <= totalPages; otherwise it calls i() and shows "已经扯到底了，没有更多了！". The request callback calls h() then i() after every reply, and the catch block does the same before posting the exception message.

From how the calls are used, the mapping looks clear. On the listener, the no-argument a() is onfinish, the one-argument a() is onRefresh and b() is onRefreshLoadMore. On the layout, h() is finishRefresh, i() is finishRefreshLoadMore and a() is autoRefresh. The trap is that a() means two different things: on the layout it starts a refresh, and on the listener it is an empty finish hook. The two overloads of a() on the listener differ only by parameter. I will rename call by call rather than search-and-replace. I am not adding a wrapper or adapter that keeps the old names, because that would keep the unclear names alive. The @Override annotations will catch any callback name that does not match the interface, including the lowercase "f" in onfinish.

The same pattern appears in MyMessageActivity, MyInviteHistoryActivity, MyInviteBonusHistoryActivity and probably other screens, so all of them need the same renames. A check should confirm that opening the screen triggers the first load, that pulling down past the data shows the no-new-records message and stops the spinner, and that loading past totalPages shows the end-of-list message. It should also confirm that an error reply or a request exception still clears both indicators.